The login dialog's password show/hide toggle works, but it compares and sets the field's input type with bare numbers (144 and 129), and a comment explains what they mean. The comment's first claim is also not accurate: 144 is the visible-password variation on its own, without the text class. Casts on the view lookups are also noise. I want the dialog to read clearly in terms of the platform's named input types and without redundant casts. The toggle must behave exactly as it does today and stay consistent with the registration screen.

Today togglePasswordVisibility checks whether passwordField.getInputType() equals 144. If it does, it shows the "hide" icon and sets 129. Otherwise it shows the "show" icon and sets 144. After each switch it moves the selection to the end of the text, because changing the input type resets the cursor. The comment says 144 is TYPE_CLASS_TEXT combined with the visible-password variation, and that claim is off. The visible-password variation is 0x90, which is 144 by itself. OR-ing in the text class gives 145. 129 really is the text class plus the password variation.

I'll express both values with EditorInfo constants. The check and the "show" branch use the bare visible-password variation, which is the same 144 the code uses now. The "hide" branch uses the text class OR the password variation, which is the same 129. I'm deliberately not changing the visible value to the class-plus-variation form. That would alter what the field gets set to, and it would stop matching what the registration dialog probably checks. The comment should describe the real rule: only that exact value counts as visible. Any other input type, including one set from the layout XML, makes the first tap reveal the password. The cursor reset after each switch stays as it is.

The casts on findViewByName go away across the dialogs. That probably depends on findViewByName being generic over the view type in the base dialog, so I need to confirm that before compiling. A test should toggle twice and check three things: the input types alternate between 144 and 129, the icon drawables swap, and the selection ends at the text length each time.